The chats tab of the history screen is built by a collector that still reads message fields by names the message model no longer uses, and it publishes its result through an unclear call on the items LiveData. The history rows should come from the current message fields, pairing each answer with its question or the default greeting, so the observing fragment receives each rebuilt list.

Today HistoryCollector walks each emitted list of messages. A message whose question link is 0 becomes a row answering the chatgpt_sug_hi greeting, with role 3 and type 5. Otherwise it looks up the question by id and builds a row only if that question still exists. The row is built from questionId, chatId, content and time, but the message entity now exposes linkedMessageId, chatBeginTimestamp, text and timestamp. So I map each old name to its current one, and the row's chatId is filled from chatBeginTimestamp. ChatsFragment later passes that chatId to ChatActivity to reopen the chat, so it has to carry the chat's begin timestamp.

The final `items.i(items)` call is unclear. A plain `items.value = items` says what is meant, and the list is still replaced by a fresh one each time. I still need to check which dispatcher the flow is collected on, because setting the value off the main thread would fail; postValue may be needed there. A test should pin down three cases: the greeting row for a link of 0, no row when the question is missing, and an empty list when an emission holds only nulls.